Every resource type the helper resolves has its lookup string written out by hand next to the enum constant, even though it is only the constant's name in lower case. Adding a type should need just a new constant, and lookups must behave the same under every device locale.

Today each ResourceType constant carries a private typeName string set through a constructor. getResourcesByIdentifier passes that string to getIdentifier along with the host app's package name, and returns 0 when the resource is missing. The strings "layout", "id", "drawable" and "anim" are exactly the constant names in lower case. So the field, the constructor and the literals are repetition that can drift out of step with the constant names. I will drop them and derive the type string from type.name() lowered.

The edge case is the locale. A plain toLowerCase() uses the device default, and under a Turkish locale "ID" lowercases to a dotless i. The id lookups would then silently return 0. I will pin the lowering to Locale.US, which needs the java.util.Locale import. Callers keep passing the same enum values, so nothing else should need to change. Tests should confirm that layout, id, drawable and anim lookups still resolve; the UI tests that find views such as mk_phone_ll by name probably go through this helper and cover that. A check under a Turkish default locale would pin down the Locale.US choice.